The per-device configuration item spells out its property keys "TariffCount" and "AmountOFReactiveEnergy" as raw strings, both when loading and when saving. The same keys are also typed again wherever the per-device elements are built. If one copy drifts, including the odd capitalisation of "OF", saved settings silently stop loading. The keys should be defined once and shared by every place that reads, writes or names these properties, so they can no longer get out of sync.

Right now the load path in ConfigurationItemPerDevice calls prefixedLoader.getValue with the literals "TariffCount" and "AmountOFReactiveEnergy", after setting the prefix to the device id. The save path calls prefixedSaver.putValue with the same literals. CacheBuilder builds element names like "%d_TariffCount" from a third copy of the strings. Nothing ties these copies together, so a typo in one breaks round-tripping without any compile error. I want named constants, PROPERTY_TARIFF_COUNT and PROPERTY_REACTIVEENERGY_AMOUNT, on the IConfigurationItemPerDevice SPI interface. That interface is probably what this class implements, so the constants resolve unqualified here. CacheBuilder, which sits outside the class, will refer to them through the interface. Putting them on the interface rather than as private fields lets other consumers use them as well. The same cleanup is going into the background, text-box and tariff items, so the style stays consistent.

The constant values must stay exactly the current strings, including the capital "OF". Otherwise configurations already stored under the old keys would no longer load. Behaviour is otherwise unchanged: the null/empty checks and the parseInt/parseFloat calls stay as they are. A test should save a device's tariff count and reactive-energy amount, reload them, and confirm the values survive. It should also assert the constant values equal the legacy key strings.